PooledDouble misbehaves in three ways. Parsing shares one DecimalFormat across calls, which breaks under concurrent use. compareTo reports NaN as greater in both directions, so sorting is inconsistent. equals is overridden without a matching hashCode, so hash collections misbehave. Comparison should be a consistent total order with NaN last and equal to itself.

When no format is passed in, the parse path falls back to the shared decimalFormat field. DecimalFormat keeps mutable state and is not thread-safe, so concurrent parses can corrupt each other. I'll clone it per call instead of adding synchronization. A clone is cheap next to parsing, and it also keeps later setters from touching the shared instance. In compareTo, any NaN fails both the less-than and the equality tests, so it falls to 1. That makes a.compareTo(b) and b.compareTo(a) both positive, which breaks the Comparable contract. I'll make NaN equal to NaN and greater than everything else, and return -1 when only the other side is NaN.

equals is overridden through hasSameValue, but hashCode is not. I'll hash the bits from Double.doubleToLongBits, mapping 0.0 so that -0.0 and 0.0 hash the same, since the == test treats them as equal. I still need to check that hasSameValue agrees on NaN and signed zero. Tests should cover antisymmetry with NaN on either side, NaN against NaN, equal hashes for -0.0 and 0.0, and concurrent parsing.